The session search has no single place that maps its filter labels to the numeric codes sent as searchfriend's filter. The result page and the search page both need to turn a code into its label and a label back into its code. Without a shared mapping, these conversions can drift apart, and the wrong filter gets sent or displayed.

The MessageUtils object has no helper for the session search filters today. The code for a filter is its position in a fixed order of labels, starting at 1: sent, exchange, sent to me, added, done, matchmaker, parent group, friends. I want that order to live in one private array of string resources in MessageUtils. Two functions sit on top of it. getFilterText takes a code and returns the label. getSearchFilterInt takes a label and returns the code. I prefer this to scattered when-branches in each caller, because one list keeps the order and the codes consistent in both directions.

There are two edge cases. An unknown code, including 0 or anything above the last position, gives null through getOrNull. A label that matches nothing also gives null. That is why removeFilter in ISessionSearchView now accepts a nullable String. Matching compares against getString, so it depends on the current locale's text. A test should check that converting a code to a label and back returns the same code for every code from 1 through 8, and that an out-of-range code or an unknown label gives null.